The feed ad provider is out of step with the rest of the ad adapters. The splash and reward-video adapters now use one shared set of callback types for the preload result hook, the request-cache fetch, and success or error reporting. The feed provider still declares and calls the older, separate callback types. It needs to follow the same shared contract so it builds with the loader and cache, takes part in preloading and bidding like the other adapters, and still reports a loaded ad, an empty result, or a load failure as it does today.

Right now FeedAdProvider implements the bidding-side ResultCallback imported from bidding. Its onResult hook takes a PreloadCallback and passes it to loader.request. Its fetch takes a RequestCache.Callback and reports through onError and onSuccess. The other adapters, TtRewardVideoAdapter, SplashAdAdapter and ExtraParam, are all moving onResult to app.bitmap.ResultCallback and reporting through onError2 and onSuccess2. The loader and the cache are probably being unified around those types, so the feed provider has to match or it stops overriding the right methods.

The awkward part is that three different types now share the simple name ResultCallback: the one in ad.factory that the class implements, the app.bitmap one taken by onResult, and the nested one on RequestCache used by fetch. Only one of them can be imported by simple name. Importing one and qualifying the rest would make the code hard to read. So I'll drop the two old imports, write ad.factory.ResultCallback fully in the implements clause, write app.bitmap.ResultCallback fully in the onResult parameter, and refer to the nested type as RequestCache.ResultCallback, since RequestCache is already imported. That matches how the other adapters spell the app.bitmap type inline.

Inside fetch, the logic stays the same and only the calls change. There are three outcomes. On the SDK error path, the formatted message goes to onError2 together with error.getErrorCode(). When the ad list is empty, it reports FEED_EMPTY_AD's code and message through onError2. On success, it stores the first ad in the ValueHolder and calls onSuccess2 with getDataSource().getAdId(). Every one of these stays behind its existing null check on callback. The bookkeeping calls such as mark, weigh, ping and stamp stay where they are.

The loader's request method probably needs to accept the new callback type, and that still needs a look. A test should check four things. onResult should forward its callback to loader.request. A non-empty response should call onSuccess2 exactly once, with the data source's ad id and a holder containing the first ad. An empty response should call onError2 with FEED_EMPTY_AD's code. An SDK error should call onError2 with that error's code.